The mine-tab tests that tap the settings entry, the user name and the collection row and then check which screen opens are unreliable: the intent they wait for can be lost or swapped for a different one while they wait. They should find the started screen and check it consistently.

In these three tests the waitFor condition reads `shadowOf(main).nextStartedActivity`, and in the login case falls back to the application's `nextStartedActivity`. That property pops the intent off the shadow's queue. The condition is evaluated repeatedly, and the helper probably checks it once more after its loop, as a similar waitFor helper does with `assertTrue(condition())`. Once the intent has been popped, that next call sees an empty queue and fails. If another intent is queued behind it, `next` or `found` is overwritten with the wrong one. So whether the test passes depends on how many times the condition happens to run.

The fix is to use `peekNextStartedActivity()` in each of these conditions. Peeking leaves the queue alone, so every evaluation returns the same intent and the captured value stays the one that was started. I keep the existing waits and sleeps. The assertions still need to pin the same facts: the settings tap starts SettingsActivity, the name tap starts a class whose name contains "Login", and the collection intent builds a GameCollectionActivity.